StickerView and BubbleTextView each keep their own listener field and repeat the same edit, bring-to-front and delete callbacks. This duplicated plumbing should be shared, so the two views behave the same and are not kept in sync by hand. Separately, the edit-mode border is white and hard to see on light photos, and the delete cross reuses the border's paint. The border should be easier to see.

Today TransformableView declares abstract onDeleteTouched and onImageTouched, and both subclasses implement them with the same null check and the same onDeleteClick, onEdit and onTop calls, each passing its own concrete type. I want one listener field in the base class. Because the callbacks take the concrete view, a plain listener would force casts at every caller. A self-typed parameter, TransformableView<V extends TransformableView<V>>, lets the base hold a Listener<V> and call listener.onEdit(self()) and listener.onTop(self()) with one unchecked cast in a single place. I also give the cross its own white paint instead of switching the border paint's style back and forth mid-draw, and I darken the border.

Making the class generic turns every raw use into a raw-type warning. That includes the test helpers touch, tap and showsDeleteControl, which take any view and so should take TransformableView<?>. The test that samples the delete control's pixels should still see red, since the circle's colour does not change.